The insets animator in WindowInsetsAnimator no longer compiles. It still reads the implementation object of a WindowInsetsCompat through a field named mImpl. That field has been renamed on WindowInsetsCompat, so every place where the animator fetches per-type insets from the current, previous or starting insets breaks. This class needs to follow the rename so the project builds again, with the animation behaving exactly as it does now.

WindowInsetsAnimator reads InsetsImpl from a WindowInsetsCompat in three places. The first is the fresh insets converted in onApplyWindowInsets. The second is previousInsets, while walking the single-bit types from 1 up to 512 to find which types changed. The third is startInsets, when it computes insets for changedTypes to build the per-side lower and upper bounds for the ValueAnimator. All three use mImpl. WindowInsetsCompat now names that field impl, and this file has to match. I considered adding an accessor method on WindowInsetsCompat instead. The rest of the project probably already uses the field directly, so a plain field rename keeps this code consistent with it and touches nothing else.

Behaviour does not change. The same getInsets calls run on the same objects, the change detection over the ten types is the same, and the min/max bounds are computed the same way. No logic, ordering or null handling is involved. The null check on lastInsets stays as it is. The only risk is a missed reference, and the compiler will catch that. Other callers of the old name outside this class still need a look, but nothing else in this file needs to change. A compile is the real check. A test that drives an insets change through the animator and checks the computed bounds would confirm the behaviour is unchanged.